The BeanUtil helper mis-resolves expressions that contain more than one property placeholder when a substituted value has a different length from its placeholder. Reading a key from a properties resource also leaves the stream open. Every placeholder should resolve correctly, and no handles should leak.

In the placeholder loop, each match between bTag and eTag whose property name is not blank is replaced in exp with the quoted property value. However, eInd still holds the end position from the old string. The loop probably uses eInd to search for the next bTag. If the value is shorter or longer than the placeholder, that offset points to the wrong place, and later placeholders can be skipped or sliced wrongly. My fix is to build the quoted replacement once and set eInd to bInd plus its length, so the search resumes right after the inserted text. It also does not rescan the value itself, which matters if a value happens to contain bTag. I still need to check how the loop picks its next start.

Separately, the properties lookup passes resource.getInputStream() straight to Properties.load and never closes it, so repeated lookups leak file handles. Wrapping the load in try-with-resources closes the stream, and the existing catch keeps the error logging. A test should resolve two placeholders whose values differ in length from their tags.